The host search wizard page does not set up its host-name field or the labels for the name and clock-speed inputs, even though the search code reads the name value. The page can fail to render those controls, and the name lookup has nothing to read from. Separately, if the OS or platform menu comes back with no value, the search code throws instead of running. The name filter, its label and the clock label should appear like the other fields, and an empty OS or platform selection should simply mean "no filter", the same as choosing "ALL".

Right now registerChildren registers the OS label and list, the platform label and list, CPU, memory and the clock field, but nothing for CHILD_NAME, CHILD_NAMELABEL or CHILD_CLOCKLABEL. The code comment there even points this out, and getErrorMsg still calls getDisplayFieldValue(CHILD_NAME). Without a registration, the framework probably can't create the child, so the name lookup and the labels fail. In the same method, the results of getDisplayFieldValue for CHILD_OSLIST and CHILD_PLIST are dereferenced directly with equals(ALL). A null from either menu causes a NullPointerException.

For registration I'm following the existing pattern. Each label uses the cached labelClass, loaded lazily as com.sun.web.ui.view.html.CCLabel, and the name field uses the cached textFieldClass for CCTextField. I'll register the name label and name field first and put the clock label just before CHILD_CLOCK. That way the order matches the label/field pairing used for the other inputs. I'm not adding a separate class lookup or helper because the ternary cache is already how every other child gets registered. The outdated comment goes away. I still need to check the page's JSP/XML and the createChild method to confirm they expect these names and child types. If createChild doesn't handle them, that needs updating too.

For the menus, I'll treat null the same as ALL, meaning no OS or platform filter. I'm guarding with os != null && os.equals(ALL) rather than flipping to ALL.equals(os). Both work, but the explicit check sits alongside the existing null check on name and makes the intent obvious. With the guard, a null value just stays null, which is what "no filter" means downstream. Name handling stays the same: trimmed if it isn't null. The CPU parsing after that doesn't change here, though whether cpuText can be null is something I should check.

Tests should show that a page view can be built and that getDisplayFieldValue(CHILD_NAME) works without error. They should also check that the name and clock labels exist as CCLabel instances. Finally, getErrorMsg should run through without throwing when the OS or platform value is null, and produce the same result as when each is set to ALL.